After an IMEI registration succeeds, a pending confirm-download dialog is never handled if a downloading dialog fragment exists but is hidden or has no dialog. The confirm-download check should happen regardless, so users aren't left without a prompt to continue.

In ImeiRegisterSuccessTask's run, I look up the fragment tagged "downloading_fragment". If it exists and its Dialog is null or not showing, the code returns right away. That early return also skips the lookup of the "confirm_download_dialog" fragment further down. So whenever a downloading fragment lingers in a hidden state, any confirm dialog never gets its follow-up handling. The hidden-dialog condition was only meant to gate resuming the download. It was never meant to end the whole task.

I'll invert the guard so that df.show() and df.continueDownload() run only when the dialog is non-null and showing. Execution then always falls through to the ConfirmDownloadDialog check. I prefer this to duplicating the confirm logic before the return, because it keeps one path. The outcome for the visible-dialog case stays the same, and the case with no downloading fragment is also unchanged.

A test should cover a hidden downloading fragment plus a present confirm fragment. It should check that the confirm handling runs and that continueDownload is not called.